The authority panel toggle in the forum posts header builds its expand/collapse animation through an animation API whose class and method names (ad, b, a, c) say nothing about what they do. The code is hard to read and maintain. The toggle should use the readable animation library already adopted elsewhere in the app, with the same 200 ms height animation and the same open/close behaviour.

Today the click listener builds an int animator with ad.b, running between 0 and header.authorityViewHeight. The direction depends on header.authorityExpanded, which still holds the pre-click state because it only flips when the animation ends. The listener then attaches AuthorityHeightListener through one a overload, sets the duration with c(200L), sets the target through another a overload, adds AuthorityAnimatorListener through a third a, and starts with a bare a(). Nothing in the names says which a does what, so I have to work it out from the argument types. The other views are being moved onto com.nineoldandroids.animation at the same time, so I do the same here. That means ValueAnimator.ofInt, addUpdateListener, setDuration, setTarget, addListener and start.

This is a one-for-one mapping, not a rewrite. I keep the 200L duration, the start and end values, and the rule that the statistic is recorded only when the panel is opening. AuthorityHeightListener and AuthorityAnimatorListener are presumably defined against the old callback interfaces. They probably need to implement the nineoldandroids AnimatorUpdateListener and AnimatorListener instead, and I still need to check that. A test should confirm two things. One, repeated toggles alternate correctly between height 0 and authorityViewHeight. Two, the expanded flag flips only after the animation ends.